When an extension is installed on a server today, the install request sends the extension's listed permissions, each marked "true". Whatever the user typed into the settings fields for that extension version never reaches the server. The install should send the user's values for the version's settings instead, so that the extension starts configured as the user entered it.

Right now the extension branch of InstallAction walks the list in values[1], treats each element as a permission Entry, and puts its key into a LinkedHashMap with the value "true". That map is the second argument to AddonBody, which goes to installAddon along with the server id from values[4] and extension.key. The typed values are never read. The settings form is to supply the version's settings in values[1] and the typed values in values[2], a map keyed by each setting's key. So for each setting entry I look up its key in that map. A non-null value goes in with toString(), which covers non-string inputs. A null value is skipped, so settings the user left untouched are not sent. The LinkedHashMap keeps the settings' listed order.

The class comment has to describe settings and values rather than permissions and labels. Whoever builds the values array must also pass the settings list and the value map in those positions; that still needs a look. A test should check that only the typed keys reach AddonBody, with their text.